The grid layout helper that our dialogs use has grown many overlapping ways to do the same thing: several factory names, several "advance to the next row or section" calls, and both `currentColumn` and `column` for the position used when placing a control. Every dialog builds its layout in a slightly different vocabulary, which makes the code hard to read and review. We want one small, consistent API used the same way everywhere, with every control landing exactly where it does today.

In the cache selection dialog, the helper comes from `GridLayoutHelper.of(panel)`. It is then driven by `beginLayout`, `beginRow`, `nextRow` and `beginSection`, and each control is placed at `layout.currentColumn()`. The name `currentColumn` is misleading, because that value is passed as the first position argument, next to a separate column index of 0 or 1. All of these advancing calls do the same kind of job. I will move this dialog to the same small vocabulary the other dialogs use: `GridLayoutHelper.create`, one `addGap` for each step the old code took, and `currentRow()` for the position. I am choosing one call for one step rather than combining or dropping steps, because dropping a step would move every control that follows it. I still need to check whether `beginLayout` and `beginRow` each really advanced the position before I keep two gaps at the start.

The optional pieces need care. The gap before `largeRepositoryHint` and before `partialCacheHint` stays inside its null check, and the whole skip section stays inside the `skipChoice` check. That way the rows shift only when those controls exist, as they do now. The other dialogs that use the helper need the same rewrite, and so do any further callers, before the old method names can probably be retired. A test should build this dialog with and without each hint and with and without the skip choice. It should then check that every control keeps its row, column and span.